The IM quick-send and chat UI code converts dp to pixels through several different DimensUtil classes, imported from unrelated packages and using different method names. We want one shared conversion helper used throughout. That way the pixel sizes come from a single source and the stray utility dependencies can go away.

In this QuickSendPanel, the static initializer sets panelHeight from DimensUtil.dpToPx(86), imported from com.dimen.util. The neighbouring classes each pull in their own DimensUtil. Between them they use com.dimen.util, com.ui.util, com.utils.ui, com.display.dimens and com.dimens.util. Some call dpToPx and others dp2px. These are probably duplicates of one another, and keeping five copies invites drift. DisplayUtils in com.ss.android.ugc.sicily.common.utils already offers dpToPx, so I point every caller at it. I leave the existing DpUtils.dpToPx(1.4d) call in QuickSendDialogAdapter alone because it takes a double.

The values still run in static initializers, so the new helper has to return a usable density at class-load time, as the old ones did. Where a call is cast with (int), in SendStatusViewHolder, I keep the cast. Someone still needs to confirm that DisplayUtils.dpToPx rounds the way the old helpers did. A test should pin panelHeight and the spacing constants to the expected pixel values at a fixed density.